Several service tests each build their own anonymous local broadcast receiver that collects matching intents into a list. The same receiver setup is copied across AudioCacheServiceTest, PlaylistManagersTest and SetRingtoneServiceTest. We want one shared way to record broadcasts, so the tests stay short and stay consistent with each other.

In AudioCacheServiceTest's setup, I build an IntentFilter of AudioCache broadcast actions plus the default category. Then I register an anonymous BroadcastReceiver through LocalBroadcastManager, and it appends each intent to the broadcasts list. PlaylistManagersTest does the same, word for word, and SetRingtoneServiceTest registers the same receiver into its received list. Each one carries imports for BroadcastReceiver, Context and LocalBroadcastManager only for this purpose. The shared Host test helper already collects common test plumbing, so it is the natural place for a static listen(context, filter, list) that does the registration.

I keep the helper narrow. It registers a plain receiver that adds to the given list and nothing more, so each test still builds its own filter. With the receiver gone, this test no longer needs the three imports. Behaviour has to stay identical: the same LocalBroadcastManager instance for the app, and the same list getting the intents. So the existing assertions on broadcasts should pass unchanged, and they are what pins the refactor down.